A replacement ticket built from an order's state cannot say whether its price is rounded to the tick. When a new ticket is made to stand in for an existing one, that setting is lost. Callers need the ticket to keep the rounding setting it was given and report it.

Today ReplacementTicket can be built from a CVSOrder or copied from another ReplacementTicket. It holds an orderId, the deltas and totals arrays, and a lock that guards the count arrays and leg quantity changes. It has no notion of tick rounding at all. I plan a private autoRound field that defaults to false, so every existing constructor still yields a non-rounding ticket. A new constructor takes a CVSOrder and the flag, delegates to this(order), and then sets the flag. A plain getter reports it. I prefer fixing the flag at construction over adding a setter. The value comes from the ticket being replaced, and a setter would let it change mid-life outside the lock. Nothing in this build sets the flag otherwise, so I document that on the field.

I still need to check whether the copy constructor should carry autoRound as well. I also need to check which callers should switch to the new constructor. A test should pin down three things. The new constructor with true reports true, and with false reports false. The CVSOrder-only constructor reports false. Apart from the flag, a ticket from the new constructor matches one built by this(order) alone.